The home screen presenter's reactive code uses short, unclear names for its types and operators: e_2, c_2, g and o, and calls such as F5, F3, A5, W3, N7, Q1, b7, b and e. These do not match the RxJava 2 API that other presenters in the app already use. Nobody can tell what the request chains do or keep them correct. I want the presenter written against the standard RxJava and RxAndroid names, with no change in behaviour. Threading, error fallbacks, the combined home load and cancellation on teardown should all work as they do now.

Right now HomePresenter keeps its subscriptions in a field of type e_2 and holds each request as a c_2. Callbacks are anonymous g and o instances. Every chain is built from calls like F5(io.reactivex.t0.a.c()), F3(a.b()) and A5(...). The home load combines its sources through i.N7 and an inner i.F7, runs them through Q1 with SeckillFlatMapper, and ends in z5. Teardown calls disposables.e(), and each load is registered with disposables.b(load). I can work out the intent from the comments and from the lambdas' shapes, but the names themselves say nothing. Other presenters, such as GoldenKeyRepairPresenter, already import io.reactivex.disposables.Disposable, Consumer, Function, AndroidSchedulers and Schedulers. So the public API is on the classpath, and these unclear identifiers probably do not resolve against it at all.

Making this work means mapping each name to its real counterpart from how it is used. F5 takes the io scheduler, so it is subscribeOn with Schedulers.io(). F3 takes a.b(), so it is observeOn with AndroidSchedulers.mainThread(). A5 with a value consumer and an error consumer is the two-argument subscribe. z5 with a single consumer is the one-argument subscribe. W3 takes a throwable-to-value function, so it is onErrorReturn. N7 and F7 combine several sources with a combiner, so they are Flowable.zip. Q1 is flatMap, and b7 is unsubscribeOn. The container becomes CompositeDisposable, with add and dispose in place of b and e. The @io.reactivex.annotations.e_2 parameter annotation becomes NonNull.

I am renaming in place rather than wrapping the old names in helpers or aliases. Aliases would keep the unreadable vocabulary alive and split the codebase further. A straight rename to the library's own names matches the neighbouring presenters and needs no new code.

Behaviour has to stay exactly as it is, so operator order matters. Every zip source except the inner shopping zip keeps its onErrorReturn before its subscribeOn. Each API source still falls back to an empty BaseModel, so one failed request does not stop the combined home load. The inner shopping zip still applies subscribeOn and then onErrorReturn, producing an empty ArrayList, so combineHomeData always receives a non-null list. loadAccessControl and submitWelfare keep their unsubscribeOn on io, and the other calls do not get one. loadHomeData keeps a single-consumer subscribe. I am not adding or removing error handlers anywhere as part of a rename. In onConfirm, the isDisposed guard stays in front of dispose, and the handler is still cleared afterwards. Every Disposable still goes into the composite, so teardown cancels in-flight requests.

The same kind of rename is needed in the other presenters that use e_2, c_2, g, o and the short operators. That includes CommitCertPresenterImpl and RepairPresenter, and in GoldenKeyRepairPresenter only the parts not yet converted. Some files also use okhttp3 classes under short names such as c0, x and y, or f.b.b where Publisher is meant. Those need the same treatment, and I still need to check the rest of the project for leftovers. SeckillFlatMapper is passed to flatMap, so it must implement the standard Function interface. I still need to confirm that.

A test should pin down behaviour, not names. If a single source such as listNotices fails, the combined home load should still reach the view, and the shopping list should be empty rather than null. After onConfirm, no callback should reach the view for a pending request. Results should be delivered on the main thread. The loadWelfare branches should also be covered: cert failure, success and error.